The live lessons home screen crashes when the lessons endpoint returns a body that is not a JSON list of lessons, such as an empty body, an error object or malformed text. Instead, it should log the unexpected response and leave the screen as it is, without crashing.

In onResponse for the live lessons request, LiveLessonsHomeActivity hides the progress bar and hands the raw string to Gson().fromJson with a MutableList<LiveLesson> type token. The result goes straight into a non-null val and then to adapter.changeList. When the body is malformed or shaped differently, Gson throws a JsonParseException, which probably surfaces as a crash inside the callback. A null or empty body makes fromJson return null, and putting that into the non-null type fails too. I want one path that covers both cases. I wrap the call in try/catch for JsonParseException, make the result nullable, and use an elvis with run that logs under TAG and returns early from onResponse.

Returning early means changeList and the empty-state logic after it do not run. The list and empty view stay as they were, and the progress bar remains hidden because it was already set to GONE. Catching only JsonParseException keeps other failures visible. I still need to confirm that TAG exists in this class. A test should feed an empty body, a JSON object and garbage text, and check for no crash and no adapter update. It should also check that a valid empty array still shows the empty state.